The navigation drawer in HomeActivity has Help and FAQ items, but tapping them does nothing. Only logout responds. Users cannot reach support or the FAQ from the side menu. Both entries should open their screens. The FAQ screen should carry the menu item's title.

Right now onNavigationItemSelected in HomeActivity only acts on R.id.nav_logout by calling logOut(), and it returns true for every item. So nav_help and nav_faq close the drawer and nothing else happens. I am adding two branches that reuse the existing show(...) helper, which probably swaps the content fragment. That keeps them in the same pattern as the rest of the home screen, rather than starting new activities from here. I import HelpFragment and FaqFragment from app.faq.top.

The FAQ fragment should display the label the user tapped. I pass item.getTitle() as a "title" argument in a Bundle instead of hardcoding a string. That also matches how the FAQ activities pass "title" down to category and answer screens. HelpFragment needs no arguments. I should check that FaqFragment reads "title" and handles a missing one.

A test should confirm that each menu id shows the right fragment and that logout is unchanged.